The image reader and the code around it refer to the camera image type and its platform-backed wrapper by short, unclear names, which makes reading, reviewing and overriding these accessors hard. The image types should carry meaningful names everywhere they appear, so callers and subclasses can tell what each accessor returns. Runtime behaviour must stay exactly as it is.

Right now SynchronizedImageReader's acquireLatestImage and acquireNextImage both take the reader's lock and return null when no image is queued. Otherwise they wrap the platform image in a_2 while still holding the lock and hand it back typed as l_2. A RuntimeException with the message "ImageReaderContext is not initialized" is turned into null rather than thrown. None of that logic needs to move. The names are the issue: l_2 and a_2 say nothing, so I am using ImageProxy for the image type and AndroidImageProxy for the wrapper around the platform image. The same goes for related types, such as the close-listener interface and the settable wrapper that the analysis code builds. I am not adding comments to explain the old names, because names that read properly are clearer than notes beside them.

Because this is a type rename, every override and call site has to change with it, or the build breaks. AndroidImageReader overrides both accessors, casts the result of super to the wrapper type and reads its info field. PipelineImageListener, FrameListener and the analysis tasks hold the image type too. Any other users still need a look. A test should show that both accessors still return null when the queue is empty, that they return the wrapper otherwise, and that the special message still yields null while other runtime exceptions are rethrown.